ToggleContinuation in the account package is still typed to the LoginRepository in the sso_data package. The coroutine whose state it holds belongs to EmojiMetadataRepo in app.consent2. Its owner field and constructor need to take that repository so the suspend function can create and resume it against the right owner.

ToggleContinuation is a ContinuationImpl that keeps the state of a suspend call between resumptions: an enabled flag, a count, the result, a step label, and this$0, which is the object that owns the suspend function. Right now this$0 and the constructor parameter are declared as LoginRepository, imported from the sso_data repository package. The owner that actually creates this continuation is EmojiMetadataRepo. That suspend function probably constructs ToggleContinuation by passing itself, which fails to type-check when the types disagree.

The fix is to point the import, the field type and the constructor parameter at app.consent2.EmojiMetadataRepo. The other fields, the super(completion) call and the assignment stay as they are. Widening the type to Object would compile, but the owning function would lose typed access through this$0, so I keep a concrete type. UpdateContinuation shares the same owner and gets the same retyping. ItemSaveContinuation and TokenRefreshContinuation are moving to CustomerRepository instead, so I don't treat them as one group. A test should build EmojiMetadataRepo's toggle call and check that it suspends and resumes with enabled and count carried through.